When a trace is converted into its metric record, the loop over its custom counters casts them to an internal type with an unclear name, `j7.c_2`. The loop should work with Firebase Performance's public `Counter` type, so it is readable and matches the type these counter values are meant to be.

In `StateWrapper`, the code that builds a trace record sets two fields from `trace.k`. It then iterates `trace.e.values` with an unchecked cast to `Collection<j7.c_2>`. For each element it reads the name `a` and the value `b.get()` and passes both to `builder.k`. The type name says nothing about what the elements are. They are probably counters: each has a name and an atomic count. So the fitting type is `com.google.firebase.perf.metrics.Counter`. I import it and cast to `Collection<Counter>` instead.

The unchecked cast stays, because `trace.e` is still loosely typed. A better fix would type the map itself, but that touches other files. I also need to confirm that `Counter` really exposes `a` and `b` with the same meaning. If `j7.c_2` is referenced elsewhere, those uses need the same rename. A test should check that each counter's name and current value end up in the builder.